When the video encoder fails to start, the saver still behaves as if it is ready. Frames handed to it afterwards are dropped without any error, so recording looks like it works but produces nothing. Callers need to learn that the encoder is not running.

In create(), mCreated is set to true after the try/catch around create.invoke(mObject, mVideo, width, height). That means it turns true even when invoke throws and the exception is only logged with Log.v. The other case also fails quietly: when mCreated is false, addBitmap simply skips the invoke. Together these hide a failed start. I'll set mCreated inside the try, right after invoke returns, so the flag means the encoder really started. I'll keep create() catching and logging, since its callers probably don't expect it to throw. Instead, addBitmap will throw an IllegalStateException ("Video Encoder Not Created") when mCreated is false. This fits its existing contract that encoder exceptions reach the caller, and I'll widen its doc comment to say so.

I still need to check the other wrappers that read mCreated, and every addBitmap caller, to see how they handle this new exception. A test should fail the encoder's create and confirm that mCreated stays false and that addBitmap then throws. A second test should confirm that a successful create lets frames through.